When a user opens the share dialog on a sell detail screen, it shows the share data from the first time the dialog was opened. If the detail reloads afterwards, sharing still offers the old content. Each share should use the current detail's share data.

Right now `shareDialog` is a lazy property. It reads `presenter.response.share_data` once, when it is first built, and `onShareClick` only calls `show()`. If the detail refreshes later, `presenter.response` changes but the dialog keeps the snapshot it took on first use. That is the bug. Rebuilding the dialog on every click would fix it, but it throws away the lazy instance and whatever setup its `apply` block does. The simpler fix is to call `shareDialog.setShareData(presenter.response.share_data)` just before `show()`. The lazy construction keeps its meaning, and the data is always current. I'll update the KDoc so it notes that the click path sets the data again.

One edge case: the dialog must still not be touched before the detail loads. The share button stays disabled until `onDetailRefreshed` enables it, so this still holds. A test should open the dialog once, then refresh the detail with new share data, open it again, and check that the new data is used.